The touchpad can click, right-click, scroll and go back to the gamepad, but it cannot hold a mouse button down while the pointer moves. That makes it impossible to drag a window, select text or drag a file from the phone. I want two areas along the bottom of the pad, 左键 and 右键. While a finger rests on one of them, that button stays held and another finger moves the pointer as usual. Lifting the resting finger releases the button. The existing gestures elsewhere on the pad should keep working exactly as before.

Right now the touchpad only presses buttons for a moment. A short one-finger tap clicks left when tapToClick is on, and a two-finger tap sends a right press followed straight away by a release. Nothing keeps a button down while the pointer moves, so any drag on the host is out of reach. The centroid tracker averages every finger on the pad, so a second finger always turns the gesture into a scroll or a right-click. A resting thumb could never serve as a held button.

I'm adding two hold areas along the bottom edge, 56 dp high: the left half is 左键 and the right half is 右键. A finger that lands there is recorded in a small holders array by pointer id. It sets that bit in buttons and sends the press at once. The tracker gets an overload that takes the action to act on and two pointer ids to skip. With that, the holding finger is left out of the centroid and out of the finger count, so the other finger is tracked as a plain one-finger move. Its motion goes out with the held bit still set.

I considered a tap-then-drag lock like laptop touchpads use, but it depends on timing and is easy to trigger by accident. A toggle for sticky buttons would add hidden state the user can forget about. A visible area that holds only while pressed is the most obvious to use. releaseAll also has to reset both holder slots and redraw, so that leaving the panel or a cancel never leaves a button stuck on the host.

This changes the existing tests. They touch the pad at y values around 100 and 136. In the test layout those spots probably fall inside the new bottom strip, so they would start holding buttons instead of moving or scrolling. I'll shift every y coordinate upward and keep the deltas the same. The one-finger drag still goes 100 right and 40 up, giving 150 and -60 at sensitivity 1.5. The two-finger scroll still moves 36 px down for three notches, and the two-finger tap and three-finger tap stay put horizontally. The expected values stay as they are, so the tests still check the old gestures, now away from the strip.

The new test runs on the keyboard screen's touchpad, where the pad has a real layout. After clicking the panel_touchpad button it has to idle the main looper so the panel is laid out and getWidth and getHeight are meaningful. PcReceiverTest switches to the same panel and touches the pad right away, so it probably needs the same idle call. The holding finger sits at a quarter of the width and 40 dp above the bottom, inside 左键. A second finger then moves 30 px right and 20 up.

The test should check that exactly three reports come out: the press {1,0,0,0}, the move {1,45,-30,0} with the button still held, and the release {0,0,0,0}. That checks several things at once. The holder takes no part in the motion, the second finger's first move is not eaten as a two-finger scroll, lifting the mover alone sends nothing, and lifting the holder releases the button.